In ListenerDispatchRunnable, the Experiment field and constructor parameter are named `success`. That name says nothing about what the value is and makes the dispatch code confusing to read. The value should carry a name that says it is the experiment being prepared, and behavior must stay exactly the same.

ListenerDispatchRunnable holds a linked list of BitmapSink listeners, a handler Runnable, and an Experiment stored as `success`. In run(), when the list is exhausted it calls the handler and returns. Otherwise it calls prepare on the current listener, passing the experiment and whatever ExperimentSyncManager.access$200 returns for the experiment, the next node and the handler. Nothing about this value is a success flag or result, since it is simply the experiment passed through the chain, so the name misleads. I am renaming the field and the constructor parameter to `experiment` and updating both uses in run().

The call order and the arguments stay the same, so there is nothing to cover at runtime beyond what existing dispatch tests already check. Because the constructor parameter has the same position and type, callers are unaffected. The name `access$200` is also unclear, but I am leaving it as it is here. ListenerCallbackRunnable has the same misnamed field and gets the same rename so the two sibling classes read alike.